The Sonarr add-show screen is out of step with its own view model. The view model updates the screen state using names such as searchResults, isSearching and searchComplete, but the screen's state type does not declare those names. The state needs to declare the fields the view model writes, including one that marks the add as finished. Screens that still read the older names (results, isLoading, hasSearched, the default… options and so on) must keep working and show the same values. The defaults must not change. The add request built by this screen also has to be sendable to Sonarr.

Sonarr2AddShowContract.UIState is a data class whose constructor declares results, isLoading, hasSearched, isSubmitting, showSuccess and a set of default… fields for the add dialog. The view model already writes state through copy(isSearching = true, searchComplete = false) and copy(searchResults = …). A data class's copy only accepts constructor parameters, so those calls cannot resolve against the current state. The fix belongs in the state type, where the view model's vocabulary has to become the set of real fields.

My plan is to rename the constructor parameters to the names the view model uses. That gives searchResults, isSearching, searchComplete, isAdding, addSuccess, selectedQualityInt, selectedPathInt, selectedSeriesTypeInt, selectedMonitorInt, seasonFolders, monitorSeries, searchOnAdd and enableNotifications. I also add an addComplete flag, since the view model probably sets one once the add finishes. The other way would be to rewrite every copy call in the view model to the old names. I am not doing that because the view model's names describe the fields better: these are the user's current selections, not fixed defaults. The "Int" suffix on the selection indexes is an unclear naming choice, but it is what the view model uses, so I keep it. The old names stay as read-only computed getters in the class body. Screens that read results, isLoading, defaultRootFolderIndex and the rest then keep compiling without a sweep through the UI. These getters are outside the constructor, so nobody can pass them to copy. That is fine, because the view model only writes the new names.

The defaults have to stay exactly the same. That means false for the in-progress and success flags, index 0 for every selection, true for season folders, monitored and search-on-add, and false for notifications. Otherwise the add dialog would open with different presets. Fields that are not renamed, such as selectedSeries, showAlreadyAdded, addedSeriesId and the profile lists, keep their current form.

Several things outside this class have to change too. The API's addSeries needs to accept the shared Sonarr2NewSeries interface, so that both Sonarr2AddSeriesBody and the add screen's request can be posted. The search call has to use lookupSeries. The Pro-upsell helper needs a wrapper as well. A test should check two things. A default UIState must report the same values through every old getter as before. A copy that sets isSearching, searchResults or addSuccess must show up through isLoading, results and showSuccess.